The photo editor's screens and the action menus look up their views by short names such as the seek bar, the save and share buttons, the filter list and each menu item's container, image and text. The shared class of view-id aliases does not provide those names yet. Their layout ids carry distinct prefixes, so nothing connects the short names to the real views. The editor and the menus need every short name they use to point at the right prefixed layout id. Until then that code cannot build, and the editor cannot find its controls.

ResourceIds is a final class of public static final int fields, each aliasing an entry in R.id, such as cancelButton, confirmButton and textField. Today it has nothing for the photo editor or the action menus. Those views use prefixed layout ids: pe_ for the editor (pe_seek_bar, pe_save_button, pe_filter_list and so on) and pehost5_ for the menu item container, image and text. Code written against short names like seekBar or imageView therefore has nothing to bind to. I could rename the XML ids to the bare names, but very generic names such as imageView, progressBar or overlay probably collide with ids elsewhere in the project. The prefixes keep the layout ids unique. Adding one alias per view here keeps the callers readable and leaves the layouts alone. I'll group the new fields under short comments for the editor and the menus, ordered alphabetically so they are easy to audit.

There are a few edge cases. Each new field name has to be unique within the class, and this class already holds many entries. A name like progressBar, imageView, doneButton or saveButton may already exist earlier in it, so that still needs a look. The three menu aliases are capitalised (ItemContainer, ItemImage, ItemText), which is unclear as a style. I'll keep those names only if the menu code really refers to them that way. Each alias also needs a matching id declared in a layout, or R.id will not contain it. If these ids live in a library module, R.id values are not compile-time constants, and callers cannot use the aliases as switch labels.

Beyond this class, the editor and menu layouts must declare every one of these prefixed ids. A test should inflate each editor and menu layout and check that findViewById with each alias returns a view of the expected kind, for example that seekBar resolves to a SeekBar and ItemText to a TextView. That pins the short names to the views they are meant to reach.